When creating or editing a group in the chat screen, members are picked from a list of contacts with tick boxes. If the list is longer than the screen, ticking a contact that is only reachable by scrolling has no effect, or the wrong contacts join the group. Whatever the user ticks, visible or not, should be what the group ends up with. Separately, when cropping an image fails, the chat screen should handle that failed result rather than ignore it, so the user is not left without any response.

Both member-picking dialogs loop k from 0 to addContactList.getCount() and call getChildAt(k), then find the contact_checked CheckBox in that row view. getChildAt indexes only the views currently attached, starting from the first visible position, not adapter positions. Once the list scrolls, rows off screen return null and are skipped, and visible rows line up with the wrong item from getItemAtPosition(k). Because the adapter reuses row views, a tick also travels with the recycled view to whatever contact it shows next. So the view can't hold the state.

I'll keep the tick in the data instead: a checked flag on ContactRowData, set from the CheckBox listener in ContactListMinAdapter. On each getView the adapter clears the listener, sets the box from s.isChecked(), then attaches a listener that writes back to that row only. Clearing it first matters, or setChecked on a reused view would fire the previous row's listener and overwrite its state. The click handlers then just walk getItemAtPosition(k) and test row.isChecked(), with no view lookups or null checks. Reading positions via getFirstVisiblePosition would also fix the offset, but rows never drawn still have no view, so it only half solves it. One thing to check: the flag defaults to false, so if the edit path reuses ContactRowData objects from an earlier dialog, stale ticks could carry over. That needs a look.

The test for adding a group should create enough extra contacts that the list overflows, then edit the group and pick the last one, which is below the end of the screen, and assert it is the sole member. The test helper that ticks boxes has to scroll to the row and offset by the first visible position. For cropping, onActivityResult gets a branch for Crop.REQUEST_CROP with Crop.RESULT_ERROR that passes the result to handleCrop, which probably reports the failure.